When a file is sent over FTP during export, the local file stream opened for the upload is never closed, whether the upload succeeds, fails, or throws. That leaks file handles on repeated exports and can keep the exported file locked. The stream should always be released once the upload attempt ends.

In the upload branch of ExportacaoControl, after `makeDirectory` and `changeWorkingDirectory`, the code wraps the file in a `BufferedInputStream` over a `FileInputStream`. It sets binary mode and calls `ftp.storeFile(nomeArq, is)`, then logs success or failure to `Tela.txtLog`, but `is` is never closed. Each exported file therefore leaves an open descriptor. On some platforms that can also block later deletion or rewriting of the file. If `setFileType` or `storeFile` throws an IOException, the stream is abandoned too.

I'll put everything after the stream's creation, meaning the file-type setup, the store, and both log branches, inside a try with `is.close()` in a finally. I'm not switching to try-with-resources. The surrounding code's style and target Java level are unclear, and try/finally works on any version. The stream is created before the try, so a failure to open the file never reaches close on a null reference. A test should check that the stream gets closed both when `storeFile` returns false and when it throws.